The quest screen no longer builds against the reworked game data, texture, font, focus and controller-mapping APIs that the other scenes are being moved onto. It still calls the old accessors for the player's rank, the gun and bike collections, building lookup, focus attachment, button visibility, resource loading and mapping construction. The screen needs to compile and behave exactly as before: the same rank thresholds for rewards and ads, the same promotion dialogs, the same focus handling, and the same rank badge and fonts. Otherwise the quest flow is broken while the rest of the game moves on.

QuestScene reads the player's progress through GameData.getRank() in several places. It uses rank + 1 to find quests unlocked at the next rank in refresh(). It checks rank > 2 to decide supportAds. It gates unlock-pending versus immediate display at rank >= 3. It shows the bike promotion only at rank == 3. It picks the badge texture in updateRankBadge(). It also pulls guns via getGuns().getAll() and findGun, bikes via getBikes().getAll() and findBike, and buildings via findBuilding. Resources come from TextureLoader.loadTexture and FontLoader.load. Focus goes through ControllerMapping.attach, and the mapping is built with MappingBuilder.getInstance(), MappingFactory.getInstance().create(...) and addSource.

The sibling scenes are moving to a new surface: getLevel() in place of getRank(), TextureLoader.getRegion, and focus(...) on the mapping. QuestScene has to follow, or the build stays red. The job is a mechanical migration, and the risk is in the semantics, not the spelling.

The rank conversion is the part I care about most. I am replacing getRank() with getLevel() one for one and leaving every comparison as it is: the +1 for nextRank and rankNum, > 2 for supportAds, >= 3 for the two unlock-pending branches, and == 3 for bikes. This only holds if getLevel() returns the same zero-based value getRank() did. MapScene's tutorial check (< 3) and ShopWeaponScene's isLocked call make the same swap, so that is probably the intent, but I still want to look at GameData to confirm it. The collection accessors move too. Guns come from getInventory().getGuns() and getInventory().getGun(id). Bikes come from getBikeData().getBikes() and getBikeData().findBike(id). Buildings use getBuildings().getBuilding(id). The null checks after each lookup stay, because a missing id still has to skip the dialog rather than crash.

The mapping construction needs more thought than a rename. MappingBuilder.getInstance() looks like a shared builder, while MappingBuilder.create() probably returns a fresh one. In buildMapping the scroller builder and the defaultFocus group are already separate expressions. Giving each its own instance should keep the structure the same, and may remove any accidental sharing. cardMapping must still hold the value from addScroller, because RewardFinishListener compares it by identity. The left and right bindings switch to ControllerButtons.left() and right() with the same callbacks. Focus calls become focus(defaultFocus) in three places: the wasFinished path, the card-list rebuild guarded by !cardList.isEmpty(true) && refreshVisibility, and onShow when not switching UI tabs. The restoreMapping assignment-in-condition stays as it is.

The remaining swaps are setInView to setVisible on finishButton, loadTexture to getRegion for the badge and its mask, and FontLoader.load to getFont for the 50 and 60 fonts. I should check whether setInView did anything beyond visibility, such as touch registration, because setVisible might not. I also need to confirm getRegion returns the same region type AvatarSprite and UncoloredSprite accept. Other scenes that touch these APIs are changing alongside this one, and any remaining callers of the old names elsewhere still need a look.

A test should fix the rank boundaries through the new accessor. At level 2 there are no ads and no unlock-pending. At level 3 with ads enabled, a building or gun reward is marked unlock-pending, and a bike is shown only at exactly level 3. refresh() should collect quest ids matching level + 1. The badge file name should come from level + 1. Focus should land on defaultFocus only when the card list is non-empty and refreshVisibility is true. The finish button's visibility should still toggle with the hidden flag.